The web page test only checks that the activity builds the expected URL from made-up extras ("1001", "p w", "op"). Nothing confirms that the page the game server returns for a player's real key and password actually shows that player. Nothing confirms that a wrong password is turned away either. The test should use a real player: it should check that loading with the stored key and password gives a successful page with the player's name and level, and that a password that isn't the player's is refused. Today the test would pass even if the server served pages to anyone.

Right now the test starts a game and puts fixed extras on the intent: GM_KEY "1001", GM_PPWD "p w" and OP_KEY "op". It builds WebActivity and checks only the last URL the WebView loaded, including that the space in the password is encoded as %20. It then checks that following a link stays in the same view, and that close finishes the activity. That covers the client side of URL building. It says nothing about what the stub server does with those parameters.

I want the test to run against a created player. createPlayer(startGame()) gives one, and game().getCurrentGame() returns its PlayerProfile with its key and name. The password comes from AccountStore.loadCredentials(...).getValue(). To see what the WebView would receive, I use a shared fetch helper in GameTest. It opens the URL with an optional Cookie header and returns the status followed by the body text, reading the error stream when the status is 400 or higher. With that helper the test can assert a "200 " result that contains the player's name and "Level 1". This is more reliable than asking the Robolectric shadow for page content, because the shadow does not fetch the URLs it records. The cookie test can use the same helper to show that a page requested without the session gets a 403.

Building the activity twice calls for a small open(key, pwd) helper instead of duplicating the intent setup. For the good case I put the raw key and password into the expected URL without encoding. That assumes the stored credentials contain nothing that needs escaping, which is probably true of generated values, but it is worth checking if this assertion ever fails. The wrong-password case keeps "p w", so the %20 encoding check stays in place. Fetching that URL must return a status starting with "403 ".

The stub GameServer probably has to validate GM_KEY against GM_PPWD and render the player's name and level. That lives in other files. The test itself should pin down the exact loaded URLs, the 200 with the player's details for the right password, the 403 for the wrong one, and the existing link-following and close behaviour.